ResistorCode's hash computation relies on an unclear helper class, b2_2, from an unrelated measurement package. We want that dependency gone, with the same hash behaviour, so the helper can eventually be dropped and the model class stands on its own.

Right now ResistorCode.hashCode starts from type.hashCode() * 31. It then folds in band1, band2, multiplier and tolerance through b2_2.g(value, accumulator, 31). The nullable band3 and tempCoefficient are handled inline, with a null-to-zero check. Judging by how the calls nest, g probably computes (accumulator + value.hashCode()) * 31. I still need to confirm that in b2_2 before I rely on it. BandValue, Barrier and BillingCallback lean on the same class, so the cleanup spans several files.

I'll write the arithmetic out directly instead of adding a local helper. The expression stays readable and doesn't bring in another odd indirection. The null checks for band3 and tempCoefficient stay as they are. The non-null fields are dereferenced directly, as g presumably did. Once no call site refers to b2_2, the import can go. A test should check that equal codes hash equally, including when band3 and tempCoefficient are null. It should also pin a few hash values to the current formula so any drift is caught.